The row-reading loop in the Excel reader is hard to follow because its loop variable is named as if it counted cells. It actually walks the schema's columns by position. That position is stored on each record cell and printed as "column=" when a row fails to read. The spreadsheet cell itself is looked up by the column's input index, which can be different, so the current name invites mistakes. I want the naming to say what the value is, along with similar small readability cleanups nearby. Reading behaviour must stay exactly the same.

In `next()`, the variable `cellCount` is declared before the try block so the catch can report it. It runs from 0 up to, but not including, `getSchema().getColumnCount()`. It is used to fetch the `Column`, is passed as the column number to every `Cell` constructor in the null, default and normal branches, and is printed in the error line. The physical cell comes from `row.getCell((short) column.getInIndex())`, not from this variable. So what it holds is a schema column position, and when an exception is thrown it is the position of the column that failed. It is not a count of anything, and that is why the name is misleading. I'll rename it to `colIndex` everywhere it appears in the method. I'll keep the declaration outside the try so the catch still sees the last position. I'm not restructuring the loop or pulling it into a helper, because this is meant to be a pure rename.

The same kind of cleanup fits in the shared I/O helpers and in `Cell`. In the helpers, the switch selector `type` becomes `xlsType`, since it is the HSSF type derived from `srcType` and sits next to `cellType`. `String.valueOf` wrappers around values that are already strings can go, in the boolean branch and the fixed-width INTEGER/FLOAT branches. A `column.getDefaultValue()` call whose result is discarded can also go, since it has no effect on `value`. In `Cell.toString`, the buffer is oddly named `anotherString` and becomes `buf`. None of these changes alter output.

Since behaviour must not change, the existing reader tests should pass untouched. A useful test to add reads a sheet whose schema input indices differ from the schema order. It should assert that each `Cell`'s column number is the schema position, while its value comes from the mapped spreadsheet column. A boolean cell should still read as "1" or "0".